The new-event response parser still uses the old JSON accessor style: prefixed getters like getLong and extension-style parse helpers. The rest of the project is moving to property accessors and plain parse functions that take the JSON as an argument. This file needs to match so it keeps compiling and reads consistently. The Event field for the timestamp also needs its current name.

Today parsePostNewEvent builds an Event by calling json["timestamp"].getLong() and multiplying by 1000 to turn seconds into milliseconds. It fills the other fields with receiver-style helpers such as json["event_category"].parseEventCategory() and json.parsePlatform(). Across the project, json.getLong is giving way to a json.long property, and other callers already call parseEventCategory(json) and parsePairEvent(json[...]) as ordinary functions. So if this file stays in the old style, it probably stops compiling once those extensions are gone. The Event constructor also probably expects attendanceEventTime rather than timestamp now, which I still need to confirm on the Event class.

I will switch the import to json.long. I will use .long for the timestamp and keep the * 1000 scaling. I will call each parse helper with the JSON node as its argument. I will keep the same keys: id, timestamp, event_category, location, network and pair_event_category. Platform and balance still read from the root json. Each field should get the same value as before. A test should check that a known timestamp in seconds comes out as milliseconds in attendanceEventTime, and that each category and pair field matches the JSON.